FontSettings still reads a field's default-appearance operators through the old parseOperators call, which yields Command2 objects. The content engine now compiles operators as ContentCommand objects instead. The font settings need to read the same operators through the current API so that existing default appearances keep resolving correctly.

Today FontSettings walks the operators returned by engineCache.get().parseOperators(varInfo, ...) and types each one as Command2. It numbers them from 1 in parse order and feeds each to Annotation3.parse, so a later operator of the same kind overrides an earlier one. The engine's entry point for this is now compileContent, which produces ContentCommand items. So the loop has to call that method and declare its variable as ContentCommand. Other call sites elsewhere in the project are being updated to renamed accessors in the same way.

I keep the counter, the Context2 coercion and the later-wins rule unchanged, and add the ContentCommand import. I still need to check that Annotation3.parse accepts a ContentCommand. I also need to check whether the Command2 import is still used elsewhere in the file. A test should feed in a default appearance that repeats an operator, such as two font settings, and confirm the last one wins and that operators are numbered from 1.